The purchased-members list has three problems. Pull-to-refresh adds the returned rows to the rows already shown, so members appear twice. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. In the per-product statistics path, an empty response or one with no page leaves the refresh or load-more indicator running. A refresh should replace the list, a failed load-more should retry the same page, and every response should end the loading state. As it is, users see wrong or stuck data.

The presenter loads members through two routes. One is a subscriber callback that reads `CustomerList.Page`. The other is `NewCommodityStatisticsCtrl.getCustomerOrderByProductStatistics` with a `BaseApiCallback`. Both append `page.getRecords()` to `mDataList`, using `preEndIndex` as the insert start. Neither clears the list on a pull-to-refresh, so a refresh stacks fresh rows under the stale ones. I want to clear `mDataList` when `pullToRefresh` is true, after the page has been parsed and before the empty-records check. A refresh that returns no records should leave an empty list, not the old one. The old size is then read after the clear, so the insert range starts at zero.

The paging bug comes from `mCurrentPage` being used as the request page ("10", `mCurrentPage+""`). It is probably incremented before a load-more and reset on refresh; I still need to check exactly where. Whatever the answer, a failed load-more must undo that step. So on the non-success branch of the first route, in `onError`, and in `onAPIFailure`, I decrement when `!pullToRefresh`. For `onError` I override it and still call `super.onError(t)`, so the existing handling stays. In `onAPIFailure` the decrement goes before the `mRootView == null` early return. That keeps the counter right even when the view is gone.

The second route has several early returns that skip `doRequestFinally(pullToRefresh)`: an empty string, `dates == null`, and `page == null`. Each one should call it before returning. The empty-string check runs before the existing "view may be detached" guard, so there I call it only when `mRootView != null`. The other two checks run after that guard. Adding a shared "finally" path across the callback would be tidier, but it would restructure code whose success branch already calls UI methods in a set order. Targeted calls at each exit are less risky. I should confirm that `doRequestFinally` is harmless when it runs twice on the same path.

Tests should cover three cases. Two refreshes in a row show each record once. A load-more that fails through `onError`, `onAPIFailure`, or a non-success response leaves the next request on the same page number. An empty, null-parsed, or page-less response ends the refresh or load-more state in both modes.